The device-info signer has a helper that takes a URL and returns it with the signed device fields added as query parameters. Nothing should depend on it any more, so it is dead weight: it pulls in URI-building code and makes the class harder to follow. The goal is to drop the URL-signing entry point and leave the JSON-based signing as the only way to get signed device fields.

Right now `sign(String url)` returns empty input unchanged. Otherwise it calls `toSignedJson` on an empty `JSONObject` and parses the result back into a `JSONObject`. It then walks the keys with an `Iterator` and appends each one to the URL through `Uri.Builder.appendQueryParameter`. On any exception it quietly hands back the original URL. Callers probably now build their requests from `toSignedJson` directly, so the query-string variant only duplicates that path, and its catch-all can hide failures.

I'm deleting the method outright instead of deprecating it or turning it into a thin wrapper, because I don't want two ways to produce the same signed fields. Once it is gone, the `android.net.Uri` and `java.util.Iterator` imports have no users in this class, so those go too. `TextUtils` probably still has other uses and stays, as do `toSignedJson` and `digestHex`. Before removing it I still need to search the project for remaining callers of `DeviceInfoSigner.sign` and point any I find at `toSignedJson`. Any tests that called `sign` have to be removed or rewritten against the JSON output.